The group search watcher stores its search results in a numbered field, `cursor2`, on the group screen. Other screens are moving to plain, descriptive field names. The group screen's search-result field should become `cursor`, with the same show/hide behaviour as now, so the code is readable and consistent.

GroupSearchWatcher.afterTextChanged runs `groupTable.searchGroups` on the typed text and stores the result in `group.cursor2`. It then branches on the count. With fewer than one match and `groupId` equal to 0, it hides `lookupButton`, shows the parent label and input and the sort label, and sets the name input's IME option to Next. With more than one match, it hides the lookup button only. Otherwise it calls `getCount()` and does nothing with the result. The numbered name says nothing about what the field holds, and the same cleanup to names like `cursor` and `customerCursor` is happening in the other watchers.

The fix is a pure rename in every reference here. I keep the count conditions and visibility values exactly as they are, including the no-op call in the else branch; removing it is a separate decision. The group activity's field declaration still has to be renamed, and any other reader of `cursor2` needs a check. I also have to confirm that the activity has no existing field named `cursor` that this would collide with. A test should cover the zero-match, zero-id case, the several-matches case and the single-match case, and check that behaviour is unchanged.